CommentQueryCallable still takes and keeps the query as androidx.room.RoomSQLiteQuery. The rest of the data layer is moving to the project's own RoomSqlQuery type, so CommentQueryCallable needs to accept and hold that type. Otherwise callers such as the sync code cannot hand it their queries and will not compile.

Right now CommentQueryCallable imports androidx.room.RoomSQLiteQuery. It stores a field of that type alongside its MeetingStore database and int kind, and its constructor takes one. The sync code and new callables like SyncMetaQueryCallable build and pass coroutine.counter.RoomSqlQuery instead. The two types don't match, so those callers can't construct a CommentQueryCallable. The narrowest fix is to swap the import and change the field and constructor parameter to RoomSqlQuery. Everything else stays as it is, including the CursorUtil and DBUtil imports. An adapter between the two query types would only keep the mismatch alive.

I still need to check that the body of call() only uses members RoomSqlQuery really has, such as release() and whatever the query helper needs. I also need to check that every place that creates a CommentQueryCallable now passes a RoomSqlQuery. SyncMetaQueryCallable shows one release pattern: kind 1 releases in finalize, other kinds release when the call ends. This class probably needs the same treatment, but I have to confirm that. A test should run a comment query for each kind and check both that it returns the rows and that the query is released.